When linking a Facebook account to a Parse user fails, the launcher only prints the error. It leaves the player stuck, with the Facebook-login preference not cleared. A failed link should leave the player signed out on the non-social screen, the same as a failed Facebook log-in, so they can try again.

Right now `done(ParseException e)` in FacebookSessionCallback calls `e.printStackTrace()` when `e` is non-null and does nothing else. Only the success branch moves things forward: it calls doNoUserAction when the session is opened, or opens a session and waits for SessionStateCallback. So on a failed link, `fb_login` probably stays whatever it was and no fragment changes. The failed-log-in path already resets `fb_login` to false and shows fragment 1, the signed-out launcher with the Facebook login button. Matching that keeps one clear "not signed in" state. I'll write false to `fb_login` in `Launcher.userPrefs` and call `task.launcher.showFragment(1)`. I'll keep the stack trace, and I'll extend the method comment to describe the failure path.

The test should start from settings and press the Facebook button for a test account whose Parse user has been deleted, so the link fails. It should then wait until `nonsocial_facebook_login_button` is shown. Checking that `fb_login` ends false would also be worthwhile.